On the scholarship proof screen, the status dialog's confirm button does nothing, because the content behind it draws nothing. Users cannot apply a status selection. The confirm should draw its button and pass the chosen status to the proof view model, then close the dialog.

Right now ContactListKt's AlertDialog builds its confirm slot from DialogConfirmContent with (proofViewModel, dialogState, showDialogState, 8). That class keeps the constructor shape its callers use, but its body draws nothing. So the dialog has no working confirm. The shared app.ui.content.ComposeLambda already has a case 8 that takes the same proof view model, selection and showDialog. I'll build the confirm from that instead of filling in DialogConfirmContent a second time. The two states need casts to MutableState, the way the dismiss and text lambdas next to them already cast them.

In DispatchLambda case 4, the value read from the selection goes into vm3.selectedFileUri. It is currently cast to Integer and should be cast to ProofStatus. DialogConfirmContent's comment should say it is now uncalled. The dialog only opens if something sets showDialog, so the top bar gets a filter action that sets it. A test should open the dialog from the top bar, pick a status, confirm, and check that the view model holds that status and the dialog has closed.